The portrait screen can crash the app when a user leaves it before the bundled portrait list finishes loading: the background load asks the fragment for its activity after the fragment may already be detached. Leaving the screen early should never crash.

Today the portrait load reads the portrait JSON from assets off the UI thread and parses it with Gson. It then calls requireActivity().runOnUiThread to hand the list to the adapter. If the user navigates away while parsing runs, the fragment is detached by then, and requireActivity() throws IllegalStateException. The comment already admits this. I post through the activity that was kept when the view was made, which is probably a field on BaseFragment. That reference stays valid after detachment, so the UI-thread hop still works. Skipping the post when the activity is gone would also avoid the crash, but the stored reference keeps this path identical to the wallpaper screen, which gets the same fix.

On the wallpaper screen I also check getView() == null, because it touches cached views. Here only adapter.setList(portraits) runs in the lines I am editing. I still need to check whether that adapter is tied to a destroyed view and needs the same guard. The other screens that load this way probably need the same treatment and should be checked too. A test should start the load, detach the fragment before it finishes, and confirm that nothing throws.